The click handler that starts ad loading and purchase flows still calls billing and logging through project-local types and single-letter methods, such as a purchase-params class in a `billing` package, `billingClient.c(...)` and `Logger2.log`. It is hard to tell what these calls do, and they no longer fit the neighbouring listener and ad-handler classes, which now use the Google Play Billing library and Timber directly. The handler should use the standard billing API and Timber logging too. Every click path must behave exactly as it does today.

The handler switches on the kind it was constructed with. Kind 0 checks the application delegate for null, logs "Inter 123 OnAdLoaded  before", and calls `RewardedAdsManagerKt.loadRewardedInterstitialAd` with an `InterAdLoadedHandler` and a `DoneCallback`. Kinds 1 and 2 read the monthly or yearly SKU details from the outer `SubscriptionAutoDetectActivity`. The default branch, which is documented as reached only by kind 3, reads `oneTimeSkuDetails` from `SubscriptionSplashActivity`. Each of these three branches builds a `PurchaseFlowParams` from those details and passes it, together with the hosting activity, to `billingClient.c(...)`. From the name `c` alone I cannot tell that this call launches the purchase UI. Only the nearby comment says so.

The neighbouring classes are moving to the real library types. `SplashBillingListener` now implements `BillingClientStateListener` and calls `isReady()` and `querySkuDetailsAsync`. `SplashSkuDetailsListener` implements `SkuDetailsResponseListener`. `InterAdLoadedHandler` becomes a Kotlin `Lambda`/`Function1` that logs with `Timber.d`. If this handler stays on the old wrapper types, it becomes the odd one out. It would also need `billingClient` to keep its old type, while the splash listeners already treat that field as a `BillingClient`. So the activities' `billingClient` fields probably end up typed as `BillingClient`. I still need to check both activities to confirm that before relying on `launchBillingFlow`.

The standard library builds `BillingFlowParams` through the static `BillingFlowParams.newBuilder()`, not a public constructor. I will use that and keep `setSkuDetails(...)` and `build()` as they are. Then the single-letter call becomes `launchBillingFlow(activity, params)`, with the same activity passed as host. One option would be to keep the wrapper and just rename its methods, but that leaves a second billing vocabulary in a codebase that is otherwise converging on the library's own names. I am not adding any helper to share the three near-identical purchase branches. The goal is readability with no behaviour change, and merging the branches would blur which activity and which details each kind uses.

For logging, `Logger2.log` becomes `Timber.d` with the exact same message text, so anything that searches logs for that string keeps working. Timber only emits output once a tree is planted. I should check that the application does this, probably in `AppDelegate`, or the "before" log will go silent even though the call compiles.

Some edge cases carry through untouched. The comment already notes that the SKU details may still be null if the query has not returned yet. I am not changing that, and whatever the builder does with a null value is outside this task. The `Objects.requireNonNull(...outer)` calls after each launch stay where they are, as does the null check on the delegate before the ad load in case 0. The default branch still casts to `SubscriptionSplashActivity.OneTimeSkuObserver` for any kind other than 0 to 2.

A test should cover one path per kind. For kind 0, it should confirm that `loadRewardedInterstitialAd` receives the delegate, the placement, the flag, an `InterAdLoadedHandler` and a `DoneCallback`, and that the "before" message is logged through Timber. For kinds 1, 2 and 3, it should confirm that `launchBillingFlow` is called exactly once on the right activity's client, with that same activity as host and params built from the monthly, yearly or one-time details respectively. Using a mocked `BillingClient` and a Timber test tree should be enough to pin all of this down.